The chapter list in the reader highlights row 0 when the current chapter id is the first chapter's book id followed by a hard-coded "-5" suffix. That suffix is a magic string duplicated from the reader's chapter logic. It should follow the reader's single definition of the first-page id, so the two cannot drift apart.

Right now `ChapterAdapter` colors a row's title `color_A854EF` when the row's `getChapter_id()` equals `current_chapter_id`. It also does this for position 0 when `current_chapter_id` equals the first item's `getBook_id()` plus the literal "-5". That special id marks the first-page pseudo chapter. The adapter only knows the suffix by copying it, so if the id ever changes, the first row silently stops highlighting. I want the adapter to read the suffix from `ChapterManager`, where it probably belongs, using the `First_Page_Chapter_ID` field. I still need to check that this field holds exactly "-5" so behavior stays the same.

I'm not restructuring the condition. The equality check and the `position == 0` guard stay as they are. Only the string source changes, and I'm adding the `ChapterManager` import. The comment above the condition still says "-5", so it should refer to the shared value. A test should confirm that row 0 is highlighted for bookId plus that suffix and that no other row is.